A Christening record always keeps expanding its nested view panels, unlike other genealogy elements, because it cannot be told when to stop recursing or whether referenced records should be shown. It should honour the caller's stop request and accept the same display options as other elements, so tree views come out consistent.

Right now Christening.fetchViewPanels takes only nestLevel, showEmptyPanels and result. It hard-codes false as the stop argument to result.addRecursiveViewPanels, and a comment says this overload has no stop flag. So however deep a caller is, or whatever it wants, a christening never signals a stop and its subtree keeps expanding. The fix is to widen the signature to fetchViewPanels(nestLevel, stop, showEmptyPanels, showRefedRecords, result) and pass stop through. Since the method carries @Override, the parent declaration in GenealogyDataElement_With_Events, or further up, probably gets the same signature, and every caller and override has to change with it.

I'm not using showRefedRecords in the addRecursiveViewPanels call itself. That call still passes false and true in the fourth and fifth positions, and the new flag is probably meant for the nested calls further down the method. That part still needs a check. A test should fetch panels with stop true and confirm the christening's children are not expanded. With stop false, the output should match today's.